The loader can stay marked as refreshing for good. When a background refresh is running and someone calls reload or setError, the refresh job is cancelled, but the loader still reports refreshing. A spinner or refresh indicator then never clears. The refreshing status should be accurate after these calls.

Loader keeps a `refreshing` flag, probably set when a background refresh job starts and cleared when that job finishes. Both `reload()` and `setError()` begin with `job?.cancel()`. If that job was the refresh, it is cancelled before it can clear the flag itself, unless its own completion path happens to reset it. I still need to check how the refresh job resets the flag and whether it does so on cancellation. Either way, these two entry points are the ones that cut the refresh short, so the simplest fix is to clear `refreshing` right after cancelling the job in each.

In `reload()` the fetch runs inline, so the loader is not "refreshing" in the background sense. Clearing the flag before the fetch matches that. In `setError()` the state becomes Failed, so the flag should not linger.

A test should start a refresh, call reload or setError while it is in flight, and check that `refreshing` is false afterwards. It should also check that reload's returned value and the failure path keep working as before.